The shared click listener for our screens still goes through an in-house logging wrapper and calls a navigation method with the unclear name `l()`. The rest of the app is moving to Timber for logging and to the readable Navigation component calls. This file should do the same, so that back buttons and product-detail clicks read plainly and behave as before. Logging should go through the same Timber setup as everywhere else, and it should stay clear what each navigation call does.

Today, in `ScreenClickListener`, the back actions for `ChangePasswordFragment` (case 5) and `ForgotPasswordFragment` (case 12) find the NavController from the fragment's binding root and call `l()` on it. The two product-detail cases wrap a self-navigation in a try/catch for `IllegalArgumentException` and report the message through `Logger.tracker.track`. The other files moving alongside this one rewrite the same `findNavController(...).l()` pattern as `navigateUp()`, so here I treat `l()` as navigate-up as well. I swap the `logging.Logger` import for `timber.log.Timber` and use `Timber.d` for the caught exception message. That differs from how the fragments now log caught exceptions, which go through `Timber.e`.

I am keeping each call at the same call site with the same receiver rather than rewriting the cases. Each back case casts `getBinding()` to a specific binding class (`PaymentBinding`, `ItemStubBinding`). The comments say those casts must match the fragment's layout binding, so I leave them untouched and only change the method called. The `.i(R.ViewIds.action_productDetailFragment_self, b)` calls on the clicked view's controller stay as they are in this pass. They still need a look, to see whether they should become `navigate` like in the settings fragment. `getLocalizedMessage()` can be null. How `Timber.d` handles a null message, and whether that case is dropped quietly, still needs checking. Either way it should not throw.

Once the old wrapper import is gone from this file, any other file still using `logging.Logger` needs the same change. The build must not depend on that class being present. Tests should check three things. Tapping back on the change-password and forgot-password screens pops exactly one destination. A self-navigation that throws `IllegalArgumentException` is logged and does not crash. All other cases still dispatch to the same handlers.